The exchange-rates store factory does not build against the libraries the project actually uses. It depends on helpers from a package called `unnamed` (a provider interface, a JSON instance, a hash formatter, a path builder, a list serializer) and on a KStore file function named `a`, whose meaning is unclear. None of these resolve to a real project or library API. The factory should compile against real KStore, kotlinx-io, kotlinx-serialization and Ktor JSON APIs. It should keep its current behaviour: a JSON-backed store under the cache directory, with a temp file, and null when there is no creator.

Right now `ExchangeRatesStoreFactory` implements `ResourceProvider<KStore<...>?>`. In `invoke` it builds a file name from the key, or from `formatHash` of the type string's hash, joined with the simple names of the type arguments. It resolves the file and temp paths with `pathOf`, wraps them with `defaultJson` and a `ListElementSerializer` in a call to `io.github.xxfast.kstore.file.a`, and returns `KStore(storage)`. All of these identifiers are unclear, and none map to anything the build can link. The sibling `RatesStoreFactory` has the same problem, so I am fixing both the same way.

I'll change the factory to implement the plain function type `() -> KStore<...>?`, keeping `override fun invoke`. Paths will use `kotlinx.io.files.Path`. The JSON instance will be Ktor's `DefaultJson`, the element serializer `ListSerializer`, and the storage `FileCodec`, passed to `KStore` through the named `codec` argument. The `key ?: formatHash(...)` fallback has no real counterpart, so I'll use `hashCode().toString()`. I'm rebuilding rather than swapping in `storeOf`, as the banner repository does, because that keeps the explicit temp path and the serializer exactly as they are now.

The null-key fallback means files created without a key may get a different name than before. Since these are cache files, a one-time refetch is probably acceptable. The comment that still mentions `formatHash` needs updating. Everything else stays: the `kStoreCreator == null` path still returns null, the temp path is still the JSON path plus ".temp", and each call still builds a new KStore. Tests should check that with key "usd" the name starts "usd-" and ends "-CurrencyExchangeRate". They should also check that the temp path ends in ".json.temp", that a missing creator yields null, and that a value written and read back round-trips through `DefaultJson`.